In the video centre, if the playlists first fail to load (for example because the device is offline) and are then loaded again, tapping a video can behave as if it had been played more than once. The first video of a session should play without a pre-roll, but after a reload it can be treated as a repeat and get one. Tapping a video should play exactly that video once, however many times the playlists were delivered. This matters because users who open the video centre on a bad connection and then come back online get ads and playback they did not ask for.

The video centre screen observes the categories from VideoCentreCategoriesViewModel. When the first load fails, the screen's retry loads them again, and a later retry delivers the same playlists a second time. My suspicion is that each delivery wires up the pages or their tap handling again without releasing what an earlier delivery set up. A single tap on an item would then reach the player through more than one path. The first request counts as the session's first video and the second as a follow-up, so a pre-roll starts even though the user tapped only once. I still need to confirm exactly where the second registration happens before I change it.

I could make the player ignore a repeated play request for the same video. That would only hide the duplicate wiring and would also swallow a real second tap. I'd rather make a fresh delivery of categories replace whatever the previous one set up, so that the number of deliveries has no effect on what a tap does. The edge cases are the error-then-success path and a plain repeated retry, and the test covers both.

The test needs a way to take the device offline in Robolectric. I'll add a small helper, useNoNetwork, next to useWifi, that leaves the active network with neither Wi-Fi nor cellular. The test then runs in this order:
- Start as a returning user and wait until the navigation has downloaded.
- Go offline and open the video centre section, then come back online.
- Wait for three tabs to appear.
- Observe the categories and call retry, then wait until two deliveries have arrived.
- Scroll the first page's list, tap "Glatteis: So fahren Sie sicher", and assert that nothing was started before it and that the playing video id is 700115.

Together these assertions show that one tap produced one playback and no pre-roll.